In MeObject's put handling for a nested MeObject value, the local JSON object that describes the reference is named as if it were a boolean flag. That misleads anyone reading the serialization logic. Rename it so the name says what it holds, with no change in behavior.

When the value is a MeObject, put records it in objectMap. It then builds a JSONObject carrying "_type" set to "pointer", the related object's className under "_class", and "_id" when that object already has an objectId. This object is stored via super.put, gets "_content" set to the related object's dirty data, and goes into dirty. If the current object has no objectId it goes in directly, otherwise under the "$set" entry. The local is called isContained, which reads like a yes/no test, yet it is really the pointer payload. That makes the code harder to follow.

I'm only renaming the local to pointer, which matches the "_type" value it carries. Key order, the moment "_content" is added after super.put, and both dirty branches stay exactly the same. The variable is local, so nothing else has to change. Any existing test of the serialized form of nested objects should still pass untouched. That includes the pointer fields and their placement in dirty with and without an objectId.